The monthly calendar events loader reaches its mapping and sorting helpers through the CalendarEventUtils holder object, which is verbose. The wanted outcome is that these helpers read as ordinary top-level Kotlin calls and extensions, with identical mapping and sort order.

Right now MonthlyCalendarEventsLoader calls CalendarEventUtils.toVerticalEvent(event, context) inside mapEvent. When it splits the list with filterIsInstance, it sorts DayEvent with CalendarEventUtils.allDayEventComparator() and TimeEvent with CalendarEventUtils.timedEventComparator(). The object prefix adds nothing. The conversion also reads better as an extension on CalendarMonthlyEvent, so mapEvent becomes event.toVerticalEvent(context) and the sorts take the comparators as top-level functions. I am not adding a typealias or wrapper to keep the object name alive, because that would keep the indirection I want to remove.

The helpers themselves have to move out of the object in their own file, and the imports here need updating. Every other caller of CalendarEventUtils probably needs the same edit, so I still need to search for them. The split keeps its documented behaviour: each event lands in at most one list, and anything that is neither a DayEvent nor a TimeEvent is dropped. Tests should pin down that the mapped events and both sort orders are unchanged.